The confirm-receipt callback for the order details screen points at the wrong helpers: an event-id class from a `utils` package, and a dialog method on the activity that is not the titled one. When a confirmed order carries growth info, the user should see its title and content, and the confirm-receipt stat event should still be recorded.

Today `ConfirmReceiptCallback` handles a successful confirmation in two ways. If `voData.growth` is non-null, it passes the growth title and content to `activity.showCustomDialog`. Otherwise it shows the "确认收货成功" toast and calls `sendRefreshMessage`. After either branch it logs `TCAgent.onEvent` with `EventIds.CONFIRM_RECEIPT` and the order id. The activity already has `showTitledDialog(title, content)`, which builds a `GeneralDialog` with a title and content. That is exactly what the growth branch needs, but it is private, so the callback cannot reach it. I need to check what `showCustomDialog` does before dropping the call. The stat ids probably belong in `com.talnetra.app.util.StatEvents`, the same `util` package as `UUtil`, as `confirmReceipt`.

I'll make `showTitledDialog` package-private rather than add another wrapper, because the callback sits in the same package. Then I'll point the growth branch at it and swap in the `StatEvents` import and constant. The toast branch, the failure fallback and the success-only logging all stay as they are. A test should pin down three things. With growth present, the titled dialog gets the given title and content. Without growth, the toast appears and a refresh is sent. In both success branches, the event is logged once with the `orderId`, and it is never logged on failure.